The JSON adapters for the bank and branch response DTOs are written against a set of placeholder types in an `unnamed` package: an entry registry, an annotations holder, a reader-options class and a generic-types helper. They do not line up with the Moshi library the app actually uses, so these adapters cannot be plugged into the real Moshi instance. The adapter for a single branch entry (branchId, bankBranchCode, bankBranchName) should compile and work against Moshi's own API. Its field mapping and null handling must stay exactly as they are now.

The branch entry adapter builds its key table with `JsonReaderOptions.of("branchId", "bankBranchCode", "bankBranchName")`. It takes an `EntryRegistry` in its constructor and gets one shared String adapter using `Annotations.NONE`. Its `fromJson` and `toJson` declare no checked exceptions. None of these types exist in Moshi. Moshi names them `Moshi`, `JsonReader.Options` and `Util.NO_ANNOTATIONS`, and its `JsonAdapter` methods throw `IOException`. So the class probably cannot serve as a Moshi adapter until it is rewritten against the real types.

I am doing a direct one-to-one swap of those types and leaving the adapter's logic alone. The constructor now takes `Moshi`. The options field becomes `JsonReader.Options`, and the annotation set is a plain `java.util.Set` holding `Util.NO_ANNOTATIONS`. Both overrides declare `throws java.io.IOException`, matching the superclass. A wrapper that translated between the two APIs would hide the mismatch rather than remove it.

The key order in `Options.of` has to stay the same, because the comment ties it to cases 0–2 in `fromJson`. The String adapter is still looked up under "branchId", and a null value still fails in `toJson` before anything is written. The sibling adapters for the bank response, bank list, branch response and branch list need the same treatment, and the list ones also need `Types.newParameterizedType`.

A test should round-trip a branch entry through a real `Moshi` instance. It should check that each of the three keys lands in its own field and that unknown keys are skipped. It should also check that writing null throws.